The payment-screen tests each build their own signed-in user and diagnosed case in setup. This duplicates the sign-in logic that another test helper already has. Sign-in and case setup should live in one shared place, so every screen test starts from the same signed-in user and session and the paths don't drift apart.

Today PremiumFixture starts a backend, signs a user in through the static Backend.signIn, builds a UserCaseDetail with two image URLs, adds the case to the store and puts its id in the SessionManager. Separately, SignedIn calls Backend.signIn too, so the same work is done two ways. I'm moving that into an instantiable SignedIn that owns the backend and the user and can add cases, and PremiumFixture becomes a thin wrapper over it. Code that reached for fixture.backend, such as VerifyDoctorActivityTest's easypay URL check, now goes through fixture.signedIn.backend.

In this test class, and in the other payment tests, the @Before signIn method only constructed the fixture. A final field initializer does the same per test, because JUnit creates a fresh test instance for each method, and the Before import can go. One thing still needs a look: the fixture now touches RuntimeEnvironment while the field initializes rather than in @Before. That is probably fine under RobolectricTestRunner, but the existing tests should confirm it.